In the note editor's layout choice, the two editor-area values that decide between horizontal and vertical layout are named cond0 and cond1. The names hide what each value measures, which makes the comparison hard to read. Rename them descriptively and change no behaviour, in line with the naming cleanup in other GUI classes.

For equal widths, GuiNoteEditor compares two products. The first uses the full screen width less the margins, times the height left after subtracting the larger of img_height_hor and dec_height. The second uses the width left after subtracting the larger of img_width_ver and dec_width, times the height left after dec_height. If the first is strictly greater, the horizontal layout is picked, so a tie goes to the else side. The existing comment already says these are editor areas, but cond0 and cond1 read like anonymous flags. I'm naming them note_area_hor and note_area_ver so the condition itself says "horizontal leaves more note area".

This is purely a rename of two locals. The arithmetic, the strict greater-than and the branch bodies stay identical, so tie handling does not change. Other screens get similar cleanups: the SCREENSHOTLIST-style fields become camelCase, and vague parameter names become number and skipSpaces. No test should change. If one covers layout selection, it should still give the same orientation for equal areas and for either area being larger.